In the artist image callback, the parameter of the helper that picks an artist image URL is named `spotifyArtist`. It is really a search result that can hold several artists, so the name misleads readers. Rename it to match its type, with no change in behavior.

Right now `getImageUrl` takes a `SearchArtists` value but calls it `spotifyArtist`. That reads like one artist, yet the body looks into `artists.items` and takes the first entry. It returns that entry's first image URL, or null when the list is null or empty or the first artist has no images, and then the launcher icon is shown. A name that says "one artist" hides that first-item selection. I rename the parameter to `searchArtists` so it matches its type and shows that it holds several results. I am not renaming the type or restructuring the null checks, because this is a naming cleanup and the `items?` and `!!` handling should stay as it is.

The parameter is private to this function, so no callers change. The other naming fixes in this same cleanup, like `delet` to `delete` in the DAO with its call sites, and `histroyPending`, are handled in their own files. No new test is needed beyond making sure it still compiles. The empty and no-image cases should still return null.